The marketplace home tab shows the wallet and the cart bar, but none of the home sections the server sends. There are no banners, trending services, category tiles or brands, so a resident cannot browse or tap into categories or vendors from the home. The home should list each section under its title, and tapping an item should open where it points.

Today MarketPlaceHomeNewModel carries only message and statusCode at the top level. Gson therefore drops the page's data object entirely. Result has sectionId, sectionType and trackImpression, but no title and no list of items. SubData has no deepLink. So even though the fragment fetches home/new, it has nothing to render and nowhere to navigate. I'll add a nullable data field holding a nested Data with results. I'll give Result a title and a subData list, and give SubData a deepLink, matching the JSON keys. The new fields on Result and SubData default to null, so existing constructor calls of those probably keep compiling, and sections missing these keys still parse.

The sections adapter will skip sections whose subData is null or empty, and sections of types it doesn't render. A missing title should hide the header rather than show blank text. The fragment has to read data.results, wire tile taps to the deepLink, and reload when the saved location changes. A test should load the home for a city, see sections appear, and tap a category through to a vendor's rate cards and reviews.